The UI test suite drives screens through a shared helper class called Screens, which logs a user in, opens a menu entry, taps a list row, waits for texts or a toast and hands a result back to the calling activity. The name says nothing about belonging to this OA app. Read next to the generic Ui helper and the app-specific OaLogin helper, it is hard to tell which layer a call comes from. The helper should get a name that marks it as the OA app's UI layer, and every test should use it, with no change in behaviour.

Right now the scenario tests go through three helper layers. Ui provides generic, app-agnostic primitives: starting an activity from an intent, waitFor with a timeout, and texts to collect what a view shows. OaLogin provides next and started, which follow the intent an OA activity just fired. Screens holds the scenario-level steps. It has login and loginAgain for a named account such as zhangsan or lisi, open for a main-menu title like "公文签收" or "待办事项", tapRow, tapInRow, row and near for list items, waitShown for expected texts, waitToast for a toast message, and back for delivering a picker's result to the activity that launched it.

The trouble is only the name. Screens reads like another generic utility, on the same level as Ui. In fact it is bound to this application: it knows the account names, the menu labels and the OA login flow. In a test like the one that starts a workflow and then picks persons and units, Ui, OaLogin and Screens calls are mixed on nearly every line. A reader cannot tell from the prefix whether a step is portable or tied to the OA app. I want the prefix to carry that distinction, so the helper becomes OaUi. That pairs it with OaLogin as app-specific, while Ui stays the neutral base.

I considered folding these methods into OaLogin instead, since both are app-specific. But OaLogin is about following launched intents, while these methods are about reading and touching what is on screen. Merging them would produce one oversized class with two jobs. I also considered keeping Screens as a thin forwarding class during a transition. Java has no type alias, so that would leave two names for the same thing and invite new tests to keep using the old one. A single clean rename across the test sources is simpler, because all callers live in the same test tree and can change together.

The rename has to be purely mechanical. Method names, parameters and waiting behaviour stay exactly as they are. That includes waitShown taking several strings, tapInRow taking a root view, a row label and a child view id, and back taking the child activity, the parent and the launching intent. Calls nested inside others, such as open applied to the result of loginAgain, must change in both places. The helper class and its file get the new name. If the tests import it rather than sharing its package, those imports need updating too, which still needs a check.

Besides the picker tests, the deliver, meeting and sign tests call the helper, and probably other test classes do as well. Each of them needs the same substitution, otherwise the test sources will not compile. Nothing in the production code should be touched. The Ui and OaLogin calls stay as they are, including Ui.waitFor with its timeouts and Ui.texts for negative checks such as a replaced pick no longer showing "张三(办公室)".

No new test is needed. The existing scenarios are the check: the workflow pickers, single-select replacement, the common-opinions edit, add and delete cycle, draft delivery, meeting sign-in and document registration. They should compile against the renamed helper and assert exactly what they did before, with the same toasts, texts and result codes. If any of them behaves differently, the rename was not purely mechanical.